Several adapter classes, BoundAction among them, refer to library types through short, opaque names such as u.a_2, ty.q_2, es.a_2, es.g_2, es.h_2, b2.b_2 and d0.d.j. Because of this, nobody can tell which interfaces a class implements or what a call like d0.d.j(viewModel, "this$0") does. I want these references to name the real library types and methods they stand for: the AndroidX, RxJava, SQLite, Google Tasks, datatransport and Kotlin runtime types. Behaviour must stay exactly the same. The only goal is code a maintainer can read and trust when changing these adapters.

BoundAction wraps one target object and casts it differently in each method. a() casts it to ErrorSinkViewModel and checks that total minus paid on a BillHistoryModel is above 0.0. apply() treats it as a SQL string and calls B on the database argument. c() calls Q0(false) on an NCLFilterFragment. f() works with a task-completion source. Each method works, but the class declares its interfaces with names like u.a_2, ty.q_2, iq.a_2.a_3 and es.a_2, and its parameters and casts with es.g_2 and b2.b_2. Nothing in those names tells a reader that one is a Predicate and another a Continuation. The null-parameter checks go through d0.d.j, which reads as noise.

I plan to spell each reference out as its real type:
- u.a_2 becomes androidx.arch.core.util.Function.
- ty.q_2 becomes io.reactivex.functions.Predicate.
- iq.a_2.a_3 becomes SynchronizationGuard.CriticalSection.
- es.a_2 becomes com.google.android.gms.tasks.Continuation.
- es.g_2 and es.h_2 become Task and TaskCompletionSource.
- b2.b_2 becomes SupportSQLiteDatabase.
- d0.d.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I use fully qualified names rather than imports. Several unrelated "Function" types are in play across these classes: the AndroidX Function here, and RxJava's Function3 and BiFunction elsewhere. Qualified names avoid import clashes and keep the rename mechanical and easy to review. The references I can't confidently map stay as they are: u6.b_2.b_3, zc.j_2.g_2, eu.e0_2.a, and the Q0 and B method names.

The same aliases appear in sibling classes, so those must change together or the build breaks. That includes CirclesFlagPredicates, CirclesBooleanFunctions, FileContentsAdapter and RemoteConfigUpdateCall. In those classes es.j_2.e(null) becomes Tasks.forResult(null), and the hq.r_2 references become SQLiteEventStore. I still need to search the project for any remaining use of the old names. I also need to confirm that the overridden methods (a, c, f, apply) still match the signatures the resolved types expect. If a resolved interface declares differently named methods, the @Override annotations will flag it at compile time.

None of the casts or arithmetic change. Tests should pin that down:
- a() returns true when the unpaid part is positive, for example 50.0 total with 20.0 paid, and false for a fully paid bill.
- apply() passes the target string to B and returns null.
- c() calls Q0(false).
- Each method still throws ClassCastException when the instance was built with a different target type.
- The null checks still reject a null argument with the same parameter names ("this$0", "it").